Several classes spell out fully qualified names inline, such as java.util.logging.Logger and Level in the application startup code. This makes the logging setup noisy and inconsistent with the rest of the class. The code should use the short names and behave exactly as before.

In the application's init code I silence two loggers, org.jaudiotagger and javafx.scene.CssStyleHelper, by setting them to SEVERE. Both calls write out java.util.logging.Logger and java.util.logging.Level in full. The class already has a LOGGER field, so Logger is probably already imported. I want to use the short names for both calls. I need to check the imports at the top of the file. If java.util.logging.Level is not imported yet, I add it. I also make sure Logger refers to java.util.logging.Logger and not some other logging library, because a different Logger type would change which logger gets configured. The same cleanup is going on elsewhere, for Locale and StandardCharsets.

This is purely cosmetic. The logger names and the SEVERE level stay the same, so runtime behaviour does not change. The useful check is that the project still compiles with no ambiguous Logger import. It would also be worth asserting once, after init, that Logger.getLogger("org.jaudiotagger").getLevel() equals Level.SEVERE.